Copying from the favourite-tags list is unreliable. On a Wi-Fi-only tablet, tapping either copy button crashes. When online but no interstitial ad has loaded yet, tapping copy does nothing. The per-row selection is also off. Unchecking a chip can change another row's saved picks. After a row is redrawn, its chips look unchecked and the count reads 0, yet copy still uses the old picks. Deselecting every tag copies an empty string instead of showing the "nothing selected" dialog. Copy should always do something sensible, and it should match what the row shows.

Both copy buttons decide online versus offline by calling getNetworkInfo(0) and getNetworkInfo(1) and reading getState() on the result. On a device without mobile radio, the type 0 call returns null, so the first comparison throws. I want one place that turns a missing network type into DISCONNECTED. So I'm adding a small static networkState helper and routing all six comparisons in each handler through it. A device that lacks a type then simply falls through to the offline check instead of crashing. The sibling adapters use the same pattern, so they get the same helper.

The online branch calls interstitialAd.show() first and only then attaches the AdListener. All copy work lives in onAdClosed. If the ad is not loaded, show() does nothing, the listener never fires, and the user gets no copy. I'll attach the listener first. Then, if isLoaded() is true, I show the ad. Otherwise I invoke the listener's onAdClosed directly through getAdListener(). That keeps a single copy path instead of duplicating the copy body for the no-ad case. The listener already calls loadAds() at the start of onAdClosed, so a fresh ad is requested either way. The custom-tags copy button has the identical ordering problem and gets the same treatment.

The chip click handler reads from values, which still points at whichever row's list was last touched. Unchecking a chip here can therefore remove the tag from a different row's stored selection. I'll reassign values from hashmapSelectedTags.get(position) before the contains check. The uncheck also removes the text from values but leaves it in selectedText. Later adds build from selectedText, so a tag the user unchecked could come back. I'll remove it from selectedText too, as the other adapters now do.

Every bind draws the chips unchecked and sets the count to 0 of N. Yet hashmapSelectedTags keeps the earlier picks for that position, so copy can include tags the user can't see as selected. I could restore the checked state onto the chips instead. But the bind creates the chip cloud fresh and sets no selection on it, and matching the data to the display is the simpler, consistent choice. So I drop the map entry for the position on bind.

Once unchecks really empty a row's list, an empty list has to mean the same as no list. The null check alone would let an empty list through to TextUtils.join and copy "". Both the online listener and the offline branch will check for null or empty and show the no-copy dialog. The comment about an empty string copying goes away.

Tests should cover several cases. A null NetworkInfo for type 0 must not crash and should reach the offline path. Online with no loaded ad must copy immediately, and with a loaded ad it must copy only after close. Picking chips in one row, then unchecking in another, must leave the first row's selection intact. Unchecking then rechecking a tag must not duplicate or resurrect it. Deselecting all tags must show the dialog. A rebind followed by copy must show the dialog, not stale tags.